SingleFlatMap has nine public constructors, one for each kind of source: ObservableSource, SingleSource, MaybeSource, Publisher, CompletableSource, RxStream, RxResult, RxOptional and ResultSubject. Each one repeats the same two field assignments. The sibling operator classes have the same copied-out constructor bodies. I want the field setup to live in one place, so that later changes to initialization are made once and the overloads stay consistent. The public constructor signatures and behaviour must stay exactly as they are.

Right now every typed constructor of SingleFlatMap writes `this.source = source` and `this.mapper = mapper` itself. The overloads exist only to limit which source types callers may pass. The stored field takes each of them as is, so the body is identical in all nine. To delegate, I add a private constructor that takes the source as Object, and have each public overload call it with `this((Object) source, mapper)`. The explicit cast matters. Without it, the call would pick an overload by the argument's static type, and that could be the public constructor we are already in, giving recursion or ambiguity. Casting to Object makes the private one the only match. I keep it private so the public API does not gain an untyped entry point, which would weaken the type restriction the overloads provide. The other operator classes get the same treatment: FlatMapResult, SingleMap, MaybeMap, FlowableMap, MaybeFlatten and probably others.

Behaviour must not change. A test should build SingleFlatMap from each source kind and check that subscribing still applies the mapper to the given source. A null source should be stored the same way it was before.